The NPS survey text area is built on the project's own edit-text builder (`EditTextBuilder`) and its change-event model (`EditTextModel`). Other survey inputs are moving to Litho's stock text input and its text-changed event. This one should follow, so every survey field relies on the same supported widget and event.

Right now `CirclesTextAreaSpec.onCreateLayout` builds the field through `EditTextBuilder` with a key of `id`, an empty hint, margin and padding resources, and a length filter. `onTextChanged` listens for `EditTextModel` and passes the whole current text, with the id and parentId, to the view model. That ties this spec to custom support classes while the radio group spec is switching to `com.facebook.litho.widget` types and `TextChangedEvent`. I'll swap the builder for `TextInput.create(c)` and annotate the handler with `@OnEvent(TextChangedEvent::class)`. That keeps the shared event type across specs instead of another wrapper.

The risk is in the builder chain and event fields. Each setter I keep (hint, inputFilter, gravity, IME options, typeface via `FontUtils`) probably needs checking against `TextInput`'s API, since its prop names may differ from the custom builder's. The `@FromEvent text: String` parameter must match a field `TextChangedEvent` actually carries, by name and type. The handler wiring to the text-changed event also needs a look. A test should confirm that typing still sends the full text with the right id and parentId to `NpsViewModel`, and that the length filter still caps input.